The alert memory screen no longer fits the shared quote layer it sits on. It still calls the old quote manager for subscribing, reading and unsubscribing symbols. It still overrides lifecycle and update callbacks by names the base fragment no longer uses, and it still calls price, color and screen helpers by their old names. The screen should work against the current request queue and callback names. It should keep its present behaviour: subscribe before reading, tear down on clear, refresh only for its own symbol, and show the same fields and sizes. This lets it build and receive updates again.

Today the fragment subscribes through `quoteManager.subscribe` and then reads the symbol with `getSymbol` and the toggle state with `getToggleState`, in that order. It builds a `BidAskPresenter` from the two and refreshes. `clearMemory` calls `quoteManager.unsubscribe` when `symbolCode` is not null. It overrides `onMemoryUpdate`, `onReset`, `onQuoteChanged`, `loadData` and `saveData`. The view code formats values with `PriceTextView.setPriceText` and `setFieldText`, sizes text from `layoutHelper.getDisplayMetrics()`, uses `ScreenAdapter.from`, and colors the volume with `SymbolColors.specialColor` and `colorFor`.

The quote plumbing the base fragment offers has moved to a `requestQueue` with `regSymbol`, `getData`, `getMarketStatus` and `unRegSymbol`. The callbacks are now `onSymbolsUpdated`, `onDataReset`, `onSymbolsChanged`, `onDataReady` and `onQuoteDisconnected`. Because of that, the old overrides no longer match anything, and the old calls point at names that are gone. The settings fragment goes through the same move, from `QuoteRepository` statics to `requestQueue`, so I keep the two consistent.

I do a one-to-one rename and leave the logic alone. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies for the same subscription and hide which hook actually fires. So I keep the register-before-read order, which the comment in `loadMemory` relies on. I keep the field numbers as they are: 83, 116 and 117 when the presenter is enabled and field 83 is non-zero, and 0, 6 and 7 otherwise. I also keep the font formula `(int)(13.0 * heightPixels / screenDivisor)`, now read from `getMetrics2()`. The price and signed-field binders become `bindPriceDefault` and `bindPriceSignedDefault`. `ScreenAdapter.getInstance` replaces `from`. `getStateColor` replaces `colorFor`, and `colorCyan` replaces `specialColor`. For `getMetrics2` and `colorCyan`, I still need to confirm that they return the same metrics and the same color as before, or the screen shifts visibly.

The lifecycle mapping needs the most care. `onDataReady` takes over from `loadData`, with the same null guard on `source`. `onQuoteDisconnected` takes over from `saveData` and still just calls `clearMemory`. The trigger differs, though: clearing now happens on disconnect rather than on a save hook. I need to look at when the base class calls each hook, so that registrations are not leaked or dropped twice. `onDataReset` still clears and then reloads. The market check in `onSymbolsUpdated` and the `refreshIfMatch` routing in `onSymbolsChanged` stay as they are.

`onPriceColorChanged` is no longer declared by the base, so its `@Override` has to go. I keep the method for now, but it probably has no caller anymore. I should check whether some listener still invokes it, or whether the volume color is now refreshed only through the update callbacks.

A test should pin several things. `regSymbol` must run before `getData` and `getMarketStatus`. `unRegSymbol` must fire on clear only when `symbolCode` is set. `onDataReset` must unregister and then register again. `onSymbolsChanged` must refresh only for the matching market and code. `onQuoteDisconnected` must clear the subscription. `onDataReady` must do nothing when `source` is null. The test should also check which value fields get bound when the presenter is enabled versus disabled.